The list screen's code carries redundant casts that the IDE flags as warnings. One casts the result of fetching an object from the JSON array to a JSON object, and another casts a list item to Serializable before putting it in the bundle. The warnings should be cleared so real ones stand out, with no change in behaviour.

In the parsing loop, `jsonArray.getJSONObject(i)` already returns a `JSONObject`, so casting it again does nothing. In the item click handler, `mAllDate.get((int) id)` is cast to `Serializable` before `bundle.putSerializable("uiview", ...)`. If `UiView` already implements `Serializable`, that cast is also a no-op. I should confirm this in the `UiView` class before dropping the cast, because otherwise the call stops compiling. Once that cast is gone, the `java.io.Serializable` import is probably unused in this class, and I'll remove it too.

I'm not touching the indexing by `id` rather than `position`. The existing comment says it depends on the adapter's `getItemId` returning the index into `mAllDate`. In the same pass I'm tidying `getCacheSize` in `HomeActivity` to return the computed value directly. Nothing here should change runtime behaviour. A clean compile, with the detail screen still receiving the tapped item under the "uiview" key, is the check I'd rely on.